Connecting to a printer from the connect screen still goes through the old DeviceChannel class. The rest of the app is moving to the single DeviceChannel in the print SDK's common channel package. The connect screen should use that same channel, so that a Bluetooth connection made here is the one the rest of the app sees. Picking a new printer while one is already linked should first drop that link cleanly, then connect.

Today ConnectActivity imports DeviceChannel from app.resources.id.channel. Before reconfiguring the channel, it checks hasNext() and calls showNext(), then sleeps 200 ms. It then sets the address, context and ChannelType.BLUETOOTH and calls connect(). Other screens, and the firmware updater, are switching to printsdk.core.common.channel.DeviceChannel. If this screen keeps the old class, it would probably hold its own separate connection. I switch the import to the shared class, which exposes isConnected(), disconnect() and a ConnectType enum. The hasNext/showNext pair reads oddly for a "drop the current link" step. The intent is clearer as: if getInstance() is non-null and isConnected(), call disconnect(), then keep the 200 ms pause before setAddress/setContext/setType(ConnectType.BLUETOOTH)/connect().

I keep the null check and the surrounding try/catch as they are. I'm assuming the shared class keeps getInstance() and the same setters, which still needs a check against the SDK. A test should pin down two things. Calling connect on an address while already connected disconnects first. Afterwards, isConnected() is true on the shared singleton. The new PowerService test already relies on that shared singleton.